The reporter inside SignalCollector exposes its timing and failure callbacks under one-letter names, d and e. Calls from TaggedDelegate read as opaque, and it's easy to mix up which one logs a duration and which one logs a failure. The methods should have descriptive names, and logging behaviour should not change.

Right now TaggedDelegate.f casts the delegate to SignalCollector and calls reporter.d with the code and the elapsed time since startMillis. That ends in a debug log of how long the call took. TaggedDelegate.l calls reporter.e with the code, the elapsed time, two null placeholders for request and response, and the error string, and that goes out as an info log. Nothing is broken functionally. The problem is that d and e say nothing about what they do, so I'm renaming them to reportTime and reportError. Their signatures and bodies stay as they are.

I'm choosing a rename over wrapper methods or comments because the single-letter names have no value worth keeping, and a parallel API would only add confusion. The elapsed-time calculation, the cast, and the null arguments all stay unchanged. Any other callers of d or e on the reporter will also need updating, so I still need to search the project for them. A test should check that f and l still produce the same log output through the renamed methods.